The generated Room implementation of our picture database refers to Room classes and hooks through short, unclear names: d.o.o, o.a, o.b_2, f_2, a configuration field named `a`, and overrides named a through e. Nobody can read or review it, and it doesn't line up with the androidx.room API the project is meant to build against. I want this class, along with the migration and DAO code that works with it, expressed in terms of the real Room types and lifecycle methods. The schema, version, identity hashes and runtime behaviour must stay exactly as they are.

Right now the database implementation extends PictureDatabase and overrides two methods named `a` and `d`. `a` takes a configuration of type d.o.b_2 and builds an open helper of type `o`, with an anonymous `o.a(2)` delegate. That delegate has five callbacks, also letter-named:
- one creates the Picture table,
- one drops it and notifies the callbacks,
- an empty open hook,
- a pre-migrate step that drops every trigger whose name starts with room_fts_content_sync_,
- a validator that returns `o.b_2(true/false, message)`.

The helper is created through `configuration.a.create(...)`. The method `d` returns an `f_2` built with empty shadow-table and view maps and the single table "Picture". From the arguments and call order these plainly line up with Room's open helper, its delegate, ValidationResult, DatabaseConfiguration's factory and InvalidationTracker. But the names don't say so, and overriding letter-named methods only works against a matching base.

The need is to retarget the class at androidx.room directly. I'll import DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. The two overrides become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. I'll make them protected rather than public, because that is how RoomDatabase declares them. With @Override in place, any mismatch in name, parameter type or return type shows up at compile time instead of silently adding an unrelated method. The delegate callbacks get their Room names: createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. The factory is reached as `configuration.sqliteOpenHelperFactory`.

I could add an adapter layer that maps the short names onto Room, but that keeps the unclear names alive and doubles the surface. A straight rename to the library API is smaller and removes the ambiguity. The bodies stay untouched:
- the CREATE and DROP SQL
- the trigger cleanup
- the empty onOpen
- the version 2 passed to the delegate
- the two hashes "847e5bf1426cbd136dd0122566144143" and "2e15dbed0a77f5c896e81c56f2a02567"

If any of those shifted, an installed database would fail validation or be treated as the wrong identity. The context null-check and its IllegalArgumentException message also stay as they are.

Some leftovers still need a look:
- The column map in onValidateSchema is still typed with `d.o.w.c_2.a`, which is probably TableInfo.Column. I'm leaving that for a follow-up so this step stays focused.
- The comments still talk about `a()` and `b()`, so they should probably be reworded to the new method names.

The code around this class has to move in step. The 1→2 migration becomes an androidx.room.migration.Migration overriding `migrate`, and its ALTER TABLE stays identical. The DAO takes a RoomDatabase. Its queries use RoomSQLiteQuery.acquire, CoroutinesRoom.execute and DBUtil.query. Its insertion adapter, statement fields and the bind call `query.a(n, name)` still go through short names, and those need checking against the Room version in use. Whatever registers MIGRATION_1_2 and builds the database probably needs no change, but I'll confirm it compiles.

Tests should pin down behaviour rather than names:
- A fresh install creates Picture and passes onValidateSchema.
- A version-1 database with existing rows migrates to 2, the rows come back with finished = 0, and validation returns true.
- A deliberately mismatched schema yields a failure whose message includes the "Expected:" and "Found:" sections.
- getFinishedNames returns an empty list, not null, when nothing is finished.
- getStepsByName with a null name returns null.
- The invalidation tracker fires for writes to Picture.